A comment in the Podcast39473 playlist loading code packs two separate facts onto one overlong line: the one-day max age normally passed to the manager, and the zero passed when the track info dialog is restored. Splitting it would make it easier to read and maintain.

When the playlist is expandable, the code sets needRefreshAction and calls loadPlaylist. It passes DateUtils.DAY_IN_MILLIS unless showingTrackInfo or gettingTrackInfo is set, in which case it passes 0L. One long comment line above the call explains both values. It runs well past a normal width, and the two cases blur together. I am splitting it into two comment lines, one per value, so each case stands alone next to the conditional it describes.

This is purely a comment change. The condition, the arguments to loadPlaylist, and the non-expandable branch that builds the playlist from track resources all stay exactly as they are, so behaviour does not change. Nothing else has to change, and no test is needed beyond confirming that the build still compiles.